The first parameter of the message list call is named `cur`. It reads like a cursor or current page, but the presenter sends it as the message type. Readers can easily pass a page index there by mistake. The parameter should be named for what it actually is.

In `MessageTypePresenter.getMsgList`, the first argument `cur` is the only one used. It is turned into a decimal string and set as the type on `MessageRequestValue`. `pageSizeNumber` and `pageNumber` are not sent. Next to two paging parameters, the name `cur` suggests "current page", which misstates what the value does. I am renaming the parameter to `messageType` rather than reordering or dropping parameters. Reordering or dropping would change the signature for every caller, and the page arguments may still matter later.

The contract interface `MessageTypeContract` declares the same method, so its parameter and its Javadoc need the same rename. The inline comment in the presenter also has to be reworded. Behaviour does not change: the type string and the request setup stay the same. Callers probably need a look to confirm they really pass a type there. A test could pin down that passing 2 sets type "2".